When a followed hospital is opened again from the My hospitals list, its detail is already cached and shows at once. In that case the Unfollow title button is not measured: it has no size, so the user cannot see or tap it. The button should show properly on a repeat visit, just as it does on a first visit, so a hospital can be unfollowed from My hospitals. A test should guard this.

Today HosDetailActivity.refreshFollowBtn calls overrideTitleActionBtn directly whenever the info fragment reports the follow state. On a first visit the detail arrives later over the network, after layout, so the button gets measured. When the detail is cached, the callback probably fires during the first layout pass. The title button's text and listener change, but nothing measures it again, so it ends up with zero width. I will post the override onto mPager so it runs after the current pass. I prefer that to forcing requestLayout or special-casing the cached path, because the post behaves the same on both paths. The follow flag must be final for the Runnable. The click handler still calls doRelationAction on the first fragment, as before.

The existing follow test in HosDetailTest only counts rows in My hospitals, before and after. I will change followedCount into myHospitals, which returns the ListView itself. That lets the test both count rows and tap one. After following, the test asserts one row. It then taps the first row after the header views, using CardSteps.tapRow, which is newly imported. It opens the HosDetailActivity that this starts and waits for Unfollow.

The key assertion is that the Unfollow view's getWidth() is greater than 0, which is exactly what goes wrong now. Unfollowing from that second screen should then leave My hospitals with zero rows. This also shows that the posted listener still works.